The page-navigation checks in the Lagna test pass silently whenever a view's FXML resource is missing, and they only assert that the lagna table is gone. The check should instead confirm that the labels page and the answer-sheets page actually open with their own content.

Right now the end of this Lagna test walks a small table of page labels and view names. For each entry it checks whether /views/<name>.fxml is on the classpath, and only then navigates and asserts that byId(page(), "lagnaTable") is null. That is weak in two ways. If the resource lookup fails, the loop does nothing and the test still passes. And "no lagnaTable" holds for almost any page, including an empty or wrong one. So the check can't tell whether navigation reached the intended view.

I'll drop the guard and the loop and navigate to each page directly. For each one I'll assert a control that belongs only to that page: studentNumButton on the labels page and radio_1 on the answer-sheets page. With only two pages, inline calls read more clearly than a loop. Two other places need the same fix. UploadPageTest has the same resource-guarded pattern, so it should look up a page-specific control instead of comparing page nodes, and its Node import becomes unused. StudentPageTest should positively assert that lagnaTable appears after navigating to the lagna page. Each test then fails if a view doesn't load.